The in-memory DAO returns stored objects in arbitrary hash order. The file and SQL DAOs return rows in insertion order. Readers such as place detection assume the stored samples come back sorted by time, so with the memory backend (for example in replay and sensor tests) they see scrambled samples. The memory store should keep insertion order, like the other backends.

Today GenericMemoryDao keeps its objects in a Hashtable keyed by String. Each call is atomic, and m_lock guards the check-then-act pairs and batch validation. But a Hashtable gives no iteration order, so anything that lists all entries gets them shuffled. Place detection takes the stored samples as time-ordered. That ordering holds with the file and SQL DAOs and breaks with the memory one, so the memory backend behaves differently from the real ones.

I'll use a LinkedHashMap wrapped in Collections.synchronizedMap. That keeps insertion order and still makes each single call atomic, so the m_lock comment only needs "Hashtable" reworded. A TreeMap keyed by objectId would not help, because ids are not time order. One catch is that iteration over a synchronized map is not atomic on its own. Any code that walks the values probably needs to hold the map's monitor or m_lock, and that still needs a look. The old comment about null keys no longer holds, because LinkedHashMap accepts nulls, so the existing objectId null checks matter even more. A test should insert several objects and assert that reading them back keeps insertion order.